The ball-sports group parser builds its list of sport ids in `init()` partly through a static helper, `a_2.i`, imported from `android.support.v4.media`. Its name says nothing, and it sits in a media package that has nothing to do with scoreboards. That makes it unclear what the list holds and ties the parser to an odd dependency. The list should be built plainly from each sport type's id, with the same sports in the same order, so the parser reads on its own. Sibling group parsers and view controllers that use the same helper class should get the same cleanup.

In `init()`, `sportIdInGroup` is a new `ArrayList`. Handball, the first entry, and Kabaddi, the last, are added directly with `SportType.X.getSportId()`. The eleven entries in between, from Bandy through E_Futsal, go through `a_2.i(SportType.X, sportIdInGroup)`. Given the neighbouring lines, that helper probably appends the sport's id to the list, but its name doesn't say so, and I'd need to check it to be sure it does nothing more, such as skipping duplicates or nulls. If it is only an append, calling `sportIdInGroup.add(SportType.X.getSportId())` for each sport is the same behaviour written directly. It also matches the lines already above and below. With the helper gone, the `android.support.v4.media.a_2` import goes too.

I'm choosing the plain `add` over keeping a shared helper under a better name. The plain `add` is already written out for Handball and Kabaddi, and one style throughout is easier to read than a wrapper that hides a single call. Order matters, because it is the order the ids end up in the list, so each sport keeps its current position. FIELD_HOCKEY also appears in the basketball group's list. That overlap exists today and I'm leaving it alone here.

The same helper class appears elsewhere. `BasketballGroupParser` and `IceHockeyGroupParser` use `a_2.i` in the same way and get the same rewrite. Several view controllers and fragments call `a_2.k(flag, view)` to toggle visibility, and those move to `BindingAdapters.toVisibleGone(view, flag)`, taking care to swap the argument order. A test should build the parser and check that `sportIdInGroup` holds exactly the expected ids in the expected order, from Handball first to Kabaddi last.